The Sigmob bidding adapters, including the reward video adapter, are hard to read and easy to misuse. The fields holding the revenue share and the bid price are called `visibleRatio` and `duration`. The methods that report prices are `getDelay` and `getDuration`, and the ones that send win and loss results are `onReset` and `onReport`. The reward video adapter also reads the eCPM through a cast to an unclear `m_2` type. I want these to say what they mean: sharing, price, price with sharing, and win and loss notifications. Pricing and notification behaviour must stay exactly as it is.

In the reward video adapter, `setExtra` stores the "sharing" option in `visibleRatio`, defaulting to 0.8. A value that cannot be parsed leaves the previous one in place. It stores "price" in `duration`, defaulting to 400. `getDelay` reads the eCPM from the ad. If the eCPM is non-empty and parses to a positive number, it overwrites `duration` with the truncated value and returns that value scaled by `visibleRatio`. Otherwise it returns `duration` unscaled. `getDuration` follows the same rule but returns the eCPM without scaling. `onReport` fills an info map with AUCTION_PRICE, CURRENCY "CNY", ADN_ID and a loss reason: low price when `lossReason` is 0, something else otherwise. `onReset` reports a win using the SDK's own eCPM string.

Nothing here is functionally broken. The names are the problem. A reader sees "delay" and "duration" on an ad adapter and thinks of timing, not money. A caller could easily use the wrong one of the two price methods. The same misleading names appear in the splash adapter and the interstitial and full-screen wrappers, so the fix has to cover all of them together. The fields and the overridden methods come from the base classes.

My approach is a pure rename. `visibleRatio` becomes `sharing`, after the JSON key it is read from. `duration` becomes `price`. `getDelay` becomes `getPriceWithSharing`, `getDuration` becomes `getPrice`, `onReport` becomes `sendLossNotification`, and `onReset` becomes `sendWinNotification`. I also rename the `_adn` parameter to `adn`. I considered leaving the old methods in place as deprecated forwarders. Since every adapter overrides these methods directly, two parallel names would invite half-migrated subclasses, so a clean rename across the base classes and all adapters is simpler.

I also want to drop the cast of `rewardVideoAd` to `m_2`. The other Sigmob wrappers call `getEcpm()` directly on their ad objects. The reward video ad type probably exposes `getEcpm()` too, but I still need to confirm that before removing the cast and its import. Without the cast, a failed cast is no longer a possible failure. A null ad still throws inside the try block, gets swallowed, and the method returns `price`. An empty, zero or unparsable eCPM also falls through to `price`. When the eCPM does apply, the returned value is truncated, both when parsing and after multiplying by `sharing`. I am keeping every one of these branches as it is, including the unscaled fallback of `getPriceWithSharing`. This change is about names only.

Beyond this file, the abstract and base declarations in the base adapter and wrapper classes must be renamed so that the `@Override` annotations still compile. The splash adapter, the full-screen ad and the interstitial ad are renamed in the same way. I still need to search the rest of the project for any code that calls the old method names or reads the old fields. That includes the bidding and auction logic that calls the price and notification methods, and any code that reflects on field names.

Tests should pin the behaviour across the rename. `setExtra` with an empty object gives sharing 0.8 and price 400. With an eCPM of "500" and sharing 0.8, `getPriceWithSharing` returns 400, while `getPrice` returns 500 and leaves the stored price at 500. A null ad, or an eCPM of "", "0" or "abc", makes both methods return the configured price. `sendLossNotification` with reason 0 puts the low-price code in the map and maps `adn` through `getAdnId`. Neither notification method sends anything while the ad is null.